Several Kotlin screens still call the app's navigator and user-session singletons as if they were top-level objects, such as `ActivityNavigator.openLogin(...)` or `UserSession.getUid()`. Now that both are reached through a shared instance, these call sites no longer match their API and break the build. Every caller in the web-view base activity and the other activities needs to use the instance form, `ActivityNavigator.INSTANCE` and `UserSession.INSTANCE`. Behaviour must stay exactly the same: login hand-off, `etcssp` link routing, and the uid and token values exposed to JavaScript.

In this web-view base activity, `ActivityNavigator` and `UserSession` are used as plain objects. The handler's `loginRequestCode` branch stores the JS callback and opens login. `shouldOverrideUrlLoading` passes `etcssp` URLs to `handleUri`. `onActivityResult` builds a map from the uid and token and calls back into the page. The `@JavascriptInterface` methods `getUid`, `setUid` and `getToken` read straight from the session. Both singletons are probably now declared so that their members hang off an `INSTANCE` holder rather than being callable on the type name, so these references no longer resolve.

I could keep the old call shape by adding static forwarding members on each singleton. That would duplicate every method and leave two ways to reach the same state. Pointing every caller at `INSTANCE` keeps one API and is a mechanical rename. The same rewrite is needed in every other caller, including the feedback, publish, real-name, e-wallet, site-map and logout screens, and probably in files I still need to check.

A few forms need care. Property-style reads such as `UserSession.INSTANCE.location` and `UserSession.INSTANCE.mobi` only work if the instance still exposes matching getters. Chained setters such as `setUserName(...).setSex(...)...syncUserData()` rely on each setter still returning the session. Nullable returns from `getUid` and `getToken` keep their `?.let` handling, so a missing uid or token is still left out of the callback map.

The first check is that the project compiles. A test should then confirm three things. An `etcssp` URL is still intercepted and returns true. The post-login callback carries uid and token when present. The JavaScript getters return the current session values.